SoapIncomingInterceptor still depends on pieces of the transaction-monitor API that are being retired around it. Today it reads the SOAP operation string with a value-extraction helper and asks the transaction monitor context whether that string marks an exit call. The surrounding exit-call classes and interceptors are being moved to a renamed, correlation-based API. The interceptor needs to keep detecting correlated incoming SOAP calls the same way, using the current service and reflection utilities, so that it builds and behaves consistently with the rest of the module.

Right now, when the pojo is non-null, the interceptor calls ValueExtractor.extractString with the property name at messages[6] to get a string m. It logs m at debug level and returns null if m is empty. Otherwise it asks TransactionMonitorContext.getInstance().isExitCall(m). Around it, the exit-call model is being renamed: ExitCallState and ExitCallRecord become ExitCall, resolveFieldValue becomes getOperationName, and DataGatherFilter.extractData becomes gatherValue. So this class should rely on the same service-level entry points as its neighbours. I'll read the property through ReflectionUtil.getPropertyValue and cast the result to String. I'll ask TransactionMonitorAgentService.getInstance().isCorrelated(m) for the correlation decision. I could keep a thin ValueExtractor wrapper, but a generic reflection helper is probably already used elsewhere in the agent, so a string-specific extractor isn't needed.

Edge cases. The cast means a non-String property value now throws ClassCastException instead of being turned into a string. That exception is probably caught by the surrounding try block, but I still need to check what that catch does. A null property still reaches StringUtils.isEmpty and returns null as before. Afterwards I should confirm that isCorrelated keeps the meaning isExitCall had. A test should pin down three cases: an empty property returns null, a correlated value sets isExitcall to true, and an uncorrelated one leaves it false.